Call sites across the app, including the coin box detail lookup on the C2C chat view model, still go through the old RetrofitUtils service factory. The networking layer's entry point has moved to ApiProvider, so every caller needs to use it, and the code has to compile and behave the same as before.

Right now getCoinBoxDetail builds a UserApi service through RetrofitUtils.createService, calls getCoinRewardDetail(personId), and invokes successCallback with response.body only when response.isSuccess. The entry point in app.network2 is now ApiProvider, and the other view model extensions, helpers and dialogs are being switched to it together. So this file needs the import and the one call changed. I am keeping the same createService(UserApi::class.java) signature rather than adding a wrapper or injecting the service. That keeps the edit mechanical and leaves the try block, the success check and the callback as they are.

ApiProvider.createService should probably behave like the old factory, but I still need to check that it returns an equivalent Retrofit-backed service. After that, I should search the project for any remaining RetrofitUtils references. A test should confirm that the callback fires with the body on success and is not called when the response is unsuccessful.